On the no-disturb setting screen, the start and end times are free-text fields, so a user can type anything, including values that are not real times. Those values are then saved as a no-disturb period. The times should be chosen through Android's standard time picker, opening at the currently shown time, so that only a valid hour and minute can be entered. The test should cover choosing a start time this way and seeing it in the saved entry.

Right now NoDisturbSettingActivity holds mStart and mEnd as EditText fields. Whatever is typed there is presumably read back as text in save(). Nothing stops a string like "25:99" or "abc", so the period can be saved with a time that means nothing. I want those two fields to become plain TextViews that, when tapped, open a TimePickerDialog. The dialog starts from the hour and minute parsed from the current text, runs in 24-hour mode, and writes the result back formatted as %02d:%02d with Locale.US. That keeps the stored format as "HH:mm" whatever the device locale is. Because the field can only be changed through the picker, the parse in pickTime should always find two numeric parts. The layout ids et_nodisturb_start and et_nodisturb_end probably stay as they are. Whether the layout still declares them as EditText, and how their initial text is set, still needs a look.

A custom picker or input validation would also work, but the stock dialog already limits the choice to real times and needs no extra code.

The existing NoDisturbTest only saves the defaults and expects "22:00 - 07:00  1111111". I will extend it to tap et_nodisturb_start, get the dialog through ShadowDialog.getLatestDialog(), call updateTime(6, 30), and press the positive button. Then it saves and checks the list shows "06:30 - 07:00  1111111". That confirms the picker opens, its result reaches the field with zero-padding, and the chosen value flows through save into the list. It also confirms the end time stays at 07:00.